When a drink-fill session at the dispenser ends because another screen opened, the mouse gets re-grabbed behind that screen. When the player leaves the world mid-session, ending it may try to send a fill update with no connection. Both should end cleanly: the opened screen stays usable, and nothing is sent after disconnect.

Today, tearing the session down restores the player's physics and then re-grabs the mouse whenever it isn't grabbed. If the session ended because some other screen opened, that grab pulls the cursor away from the open screen, which is wrong. The fix is to grab only when the mouse isn't grabbed and `mc.screen` is null. I don't want to close the screen or skip grabbing outright. The screen that caused the end should stay open and keep the cursor, and the normal no-screen case should still grab.

`sendFill` currently bails out only when `pos` is null. If the player has left the world, the session may still be ending and try to send a fill. I'll also return early when `Minecraft.getInstance().getConnection()` is null, so nothing is sent without a connection. The tick handler probably also has to end the session when the player is gone; that still needs a look. The tests should pin down two things: after opening another screen, `MC.screen` is still that same screen; and with `MC.player` set to null, posting a client tick ends the session without throwing.